The update-check tests (J5) do not behave like a user. They switch tabs by setting the bottom navigation's selected item in code, and they press buttons by calling performClick directly. That click still fires when a view is hidden, covered, off-screen or too small to touch. The tests also run on an unusually tall 1400dp screen, which can hide layout overflow, and they leave no visual record. The tests should reach the mine tab, Settings and the update dialog through real taps, on a normal phone-sized screen, and save a rendered image of the dialog for review.

Today UpdateCheckTest reaches Settings by setting selectedItemId on the BottomNavigationView, and it triggers the version-check row and the dialog's ivUpdate button with performClick. Neither call passes through touch dispatch. A button that sits under another view, or has zero size, or lies below the visible area, would still "work" in the test. The class-level qualifiers w400dp-h1400dp give a screen far taller than a real phone, so anything that overflows on an ordinary device goes unnoticed. Robolectric also renders nothing meaningful under its default graphics mode, so there is nothing to look at when a dialog's layout is wrong.

I want these tests to go through the same touch path as the other journey tests. UiTaps already offers tapRow and texts, so a helper beside them that delivers a real tap to a given view fits better than a separate mechanism in each test. With it I tap R.id.navigation_mine in place of setting selectedItemId, and I tap versionCheckLayout and ivUpdate. The View and BottomNavigationView imports are then unused and can go. To get pixels I switch the class to GraphicsMode NATIVE and move to w400dp-h800dp-xhdpi, the same qualifiers the certification test already uses, so the whole suite agrees on one realistic device. From there I can write a PNG of the update dialog's decor view.

The update dialog probably animates in. Tapping or capturing it straight away could hit a view that is not laid out or fully drawn yet, so in the update helper I settle for 300 before the capture and the tap. The shorter screen is a real risk. "设置" and the version row may now sit lower, and tapRow on the decor view has to find and reach them, so whether UiTaps scrolls or relies on the rows being visible still needs a look. HomeV2FragmentTest, LauncherActivityTest, StudentBookSelectActivityTest and the certification test need the same treatment, with the same graphics mode, qualifiers, taps and captures, so they do not drift apart.

The assertions themselves should stay as they are. When a newer version is offered, the Settings text still reads "当前版本:1.3.8,发现新版本" and tapping update opens the androidUrl. When the app is current, the Home toast is "当前已经是最新版本了哦!", the Settings toast is "当前已经是最新版本了", and no activity starts. If these hold under real taps on an 800dp screen, the buttons are reachable as a user would find them.